When a user picks a different language in the app's settings, the cached App.lang and App.languageTag keep the language that was read from the system configuration at startup. Code that relies on those values keeps using the old language until the process restarts. The chosen language should take effect from the next screen that opens, without a restart.

Right now App.onCreate reads getResources().getConfiguration().getLocales().get(0) once and stores its language and language tag in the static fields. That has two problems. It reflects the system configuration rather than the language the user set through LocaleManager. It also runs only at application start, so a later change in settings never reaches these fields. I will pull the read into a small static readLanguage helper that takes the locale from LocaleManager.getLocale(). I will call it from onCreate, and also from an ActivityLifecycleCallbacks hook in onActivityCreated, so every newly created screen refreshes the cached values. The current screen keeps the old value until the next activity is created, which matches "applies from the next screen on". That is why I prefer this over refreshing at the call site of each consumer. The other lifecycle methods stay empty.

The existing test should compare against LocaleManager.getLocale() for both lang and languageTag, not against the resources configuration. A new test should create an activity, call LocaleManager.setLocale with English, build a second activity, and assert that both fields read "en".